When a user opens a picture-book collection's details screen and taps to read, the reader opens on the first book of that collection but is handed the collection's id instead of that book's id. Anything the reader does with that id, probably including collecting and uncollecting the book, then points at the wrong item. Every path into the reader from this screen should pass the id of the book being read: the VIP path, the free path, and both right-hand dialog buttons. Collects then land on the book the user is actually looking at.

This screen shows a collection identified by `id`. When its list of books loads, it takes the first entry and keeps pieces of it in fields: `childImgCover`, `childTitle` and `projectionVideoUrl`. It also calls `queryPictureBooks` with that entry's `getPictureId()`, which fills `list`. Each call to `ReaderActivity.start` passes those child fields together with `list`, but passes `id` as the final argument. So the reader receives the first book's pages, title and cover alongside the collection's id. The mismatch is that last argument. Whatever the reader keys on it, probably collecting, resolves to the collection instead of the book.

I will add a `childId` field and set it in the same block as the other child fields, using `String.valueOf(...getPictureId())`, the same conversion already passed to `queryPictureBooks`. Then I will pass `childId` at all four `ReaderActivity.start` sites: the VIP and free branches of the read click, and the two `btnRight` listeners in the dialog. I could compute the id inline at each click instead, but the response data isn't kept around. A field next to `childTitle` and `childImgCover` follows the pattern the screen already uses. `id` stays as it is, because this screen still needs it for the collection itself.

One edge case is timing. Like `list`, `childId` is null until the load succeeds, and it stays null if the list comes back empty. A tap before then hands the reader null, just as it already does for the list. Whether the reader copes with that still needs a look. A test should open this screen with a collection id, tap through to the reader, and check that the id it receives is the first book's picture id, not the collection id. It should then collect there and confirm the server records the collect under that picture id for the logged-in user.